The contact list returned by AndroidUtil.getContacts stores each contact's display name under the phone key and the number under the name key. Code that reads the name by nameKey gets a phone number, and the reverse. The name should be stored under nameKey and the number under phoneKey, so the keys mean what they say.

Today getContacts takes (context, phoneKey, nameKey, sortNameKey, initialsKey). It puts displayName under phoneKey and number under nameKey, and a comment records that swap as intended. Anyone who passes key constants by their plain meaning gets the two values crossed. I want nameKey to hold the display name and phoneKey to hold the number. I'll also reorder the parameters to (context, nameKey, phoneKey, ...) and fix the comment to match. The types are unchanged, sortNameKey and initialsKey are untouched, and contacts with an empty number are still skipped.

The risk is with callers. Because both keys are shorts, the reorder still compiles, so nothing flags a caller using the old order. Those call sites probably pass the keys in the old order, and some may already compensate for the swap, so each one needs a look before this lands. A test should fetch a contact with known values and check that reading nameKey returns the display name and reading phoneKey returns the number.